The list fragments' getPresenter methods cast the application context to DoctorsApp and store it in a local that nothing ever reads. Dagger's AndroidSupportInjection already supplies the presenter, so the cast is dead code. It should go, along with any import left unused.

In getPresenter, SpecialtiesListFragment casts getContext().getApplicationContext() to DoctorsApp and assigns it to a local named app. Nothing reads app. The method calls AndroidSupportInjection.inject(this) and returns the injected presenter field. So the cast only adds a needless getContext() call and ties the fragment to the concrete application class. Once the line is gone, the DoctorsApp import is unused, so I remove it as well.

PrefixTitlesListFragment and ProfessionalTitlesListFragment have the same dead cast and import, so I clean them the same way. The base GeneralListFragment is being reshaped at the same time. Its abstract hook becomes getPresenter, with protected visibility, which fits the @Override these fragments declare. Behaviour should stay the same: injection still happens lazily, when the base class asks for the presenter. A check that the fragments compile, and that the presenter is non-null once getPresenter returns, is enough.